The following screen crashes when it opens without any following data passed in, for example when the fragment is recreated or created without arguments. It can also crash when a follow/unfollow response arrives after the user has left the screen. It should instead show an empty list and skip the toast.

In onCreate, followingData is read from arguments with a safe call, so it is null whenever no arguments or no "followingData" key are present. onCreateView then forces it with `!!` before calling isNotEmpty, which throws a NullPointerException and takes the screen down. The existing comment even records that it throws. I'll use isNullOrEmpty, so a null list and an empty list both fall into the no-adapter path. That keeps the one rule that no adapter is attached when there is nothing to show. Defaulting followingData to an empty list is another option, but the later code indexes into it with `!!` anyway, so it would change more than this fix needs. I'll update the onCreate comment to match.

The toast in the follow response callback passes context directly. If the fragment has detached by the time the response lands, context is null, and Toast.makeText can probably fail on that. I'll wrap it in context?.let so the toast only shows while attached. The isActive flip that follows stays unchanged. A test should create the fragment without arguments and check that the view inflates with no adapter. It should also deliver a successful response after detach without crashing.